The manga chapter model and its contract declare every network call as returning `l<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to. Readers cannot tell what kind of stream these methods hand back, and the declarations probably do not line up cleanly with the server APIs they wrap. We want each of these calls to return the standard RxJava 3 `Observable` of its result type. The methods, their arguments and their behaviour should stay the same, so presenters and anyone reading the contracts can see plainly what they are subscribing to.

Right now `MangaChaptersModel` implements `MangaChaptersContract.IModel`. Each method except `getChargeList`, which passes no request, builds a request object and hands back what `ReadApiServer.get()` or `ServiceApiServer.get()` returns. That covers `getChapters`, `buySingle`, `createOrder`, `getChargeList`, `readContent`, `judgeAuto`, `setAuto`, `download` and `getDiscount`. Every signature is typed as `l<T>` through an import of `io.reactivex.rxjava3.core.l`. It is unclear what `l` is meant to be. The methods just pass the server call's result straight through, so the declared type should probably be whatever those server methods return, which is most likely `Observable<T>`. That is worth confirming in the two server classes before I change anything.

The fix is to import `io.reactivex.rxjava3.core.Observable` and replace `l<...>` with `Observable<...>` in every return type. The method bodies, the request construction and the argument order stay exactly as they are. That includes `createOrder`, which still builds `CreateOrderRequest(type, payId, orderNo, sourceId)`. I considered adding a local adapter or converting the results with something like `toObservable`, but that would wrap a call that is already the right shape and add a layer for no reason. A plain type rename is enough.

The interfaces have to move in step, or the `@Override`s stop compiling. That means `MangaChaptersContract.IModel`, and the same rename in `MangaContract.IModel` and `MangaModel`, which share most of these methods. Their extra calls are `getBookDetail`, `addShelf`, `readStart`, `readEnd`, `chapterStart`, `chapterEnd` and `reportChapter`, and each needs the same treatment. The presenters that subscribe to these models still need a look, because any of them that name `l` as a type will break. I also notice that the parameter names in the interfaces, for example `getChapters(bookId, value, start, end)`, do not match the ones in the implementations, for example `(start, end, sourceId, bookId)`. Every argument is a String, so a mismatch would still compile. I am keeping this change to the return types, but that ordering deserves its own review.

Beyond a clean compile, a useful test mocks `ReadApiServer` and `ServiceApiServer` to return a known `Observable`, then checks that each model method emits the same value through a `TestObserver`. The same test should also check which request object the server received. For `createOrder` and `setAuto` it should pin down the field order, so that the rename is proven to leave the wire arguments unchanged.